The Base64 decoder quietly produces garbage when a full four-character group contains a character that is not part of the alphabet, when it should reject such input as a decoding error. It also mishandles input whose length is an exact multiple of four: instead of simply finishing, it still goes through the final-quad step. Input that is valid should decode cleanly, and input that is invalid should fail loudly.

In the main loop the decoder reads four characters into `quad` and looks each one up in `DECODE_TABLE` to get d1 to d4. It then shifts and ORs those values into three output bytes. A character outside the alphabet probably maps to -1 in the table. That value flows straight into the shifts and turns into wrong bytes with no error raised. I check for -1 on all four values before writing anything, and throw `Exception("decoding.general")`. That is the same message style the code already uses, so callers keep seeing one failure type. I check before writing so that no partial bytes from a bad group are emitted.

The second problem comes after the loop. When input ends exactly after a full quad, `index` is 0. The code still falls into the "decode the last quad" path and reads stale `quad` contents. I add an early return for `index == 0`. Tests should cover "TWFu" decoding to "Man", an invalid character inside a full quad throwing, and padded input still working.